The click handler for the dialog buttons reads MainActivity.DEFAULT_STATE into a local in every branch and never uses it. This dead code makes the switch harder to read and adds compiler warnings. The handler should do exactly what it does now, without those leftovers.

In DialogButtonListener.onClick, a defaultValue variable is declared before the switch. Cases 0 and 1 assign MainActivity.DEFAULT_STATE to it. Case 2 and the default branch copy the same constant into defaultValue3 and defaultValue2. None of these values is read afterwards. Each branch then shows its Toast, dismisses the dialog or goes on to the permission handling, and none of that depends on the constant. Reading a static constant has no side effect, so I can delete the declaration and all four assignments and leave every branch's behaviour as it is. I will not rename the owner locals or merge the duplicated Discarded branches, to keep this a pure cleanup.

The same leftover appears in DismissListener, MainMenuClickListener, ViewActionListener and ActionHandler, so I will clear it there as well. I will also drop any MainActivity import that becomes unused. A test should confirm that each kind still shows the same Toast text and dismisses the dialog. For the default branch, it should confirm that the READ_PHONE_STATE request path is unchanged.